The quiz, subpage and quest-play screens bind their title view to the ButterKnife library's own `title` id instead of the app's. The title only binds if a layout happens to use that library id. These screens should pick up the title from the app's own layouts.

Right now the ControllerQuiz view binding looks up `title` with `butterknife.R.id.title`. That comes from the library's resource class, not the app's `R`. A comment next to it even notes the field binds only when the layout uses that id. It is an optional lookup, so when the id is absent `title` probably just stays null and the quiz shows no title, with no error. The same mix-up sits in ControllerSubpage's `@BindView` and in the subpage and quest-play bindings. In quest play the lookup is required, so a missing id fails there instead.

I will point every one of these at the app's `R.id.title` and drop the comment that explains the odd id. That keeps the generated binding classes in step with the `@BindView` annotation. Keeping the library id and renaming layout ids to match it would be the wrong way round. I still need to check that the quiz, subpage and quest-play layouts actually declare `@+id/title`. A test should inflate each screen and assert that `title` is bound and not null.